Several static fields that carry state between screens have names that say nothing true about what they hold. The boolean that makes the detail screen's first page show the item at pageIndex is called isDebug, as if it were a debug switch. The search text handed to the searching fragment is called direction, and in the image feed fragment it is called directory. These names mislead anyone reading or testing the navigation code. They should be renamed to say what they carry, with no change in behaviour.

In Main2Activity the static ApplicationContext.isDebug is set to true in onCreate, before the pager adapter is built. It is cleared in onPause. The fragment's onCreateView also clears it, but only after the title is bound. While it is true, the fragment picks items.get(pageIndex), and only when items.size() is greater than pageIndex. So the flag means "show pageIndex", not debug mode, and the comments already have to say so. The same holds for SearchingFragment.direction and ImageFeedFragment3.directory. Both receive the search tag or query right before SearchSubsActivity starts, and SearchingFragment passes direction to loadImages as the query.

I'll rename isDebug to showPageIndex and both search fields to searchQuery. Using one name in the two fragments makes it plain that they hold the same value. I'm keeping them as static fields. Moving them to intent extras would be a cleaner design, but it changes how the fragments read their input and the timing around startActivity. That belongs to a separate change, not a rename. In this file I also rewrite the comments that mention "debug mode" so they match the new name. The ordering stays as it is: the flag is still cleared only after binding succeeds, and still in onPause.

Every writer has to move at the same time, or the build breaks. That means TextCardAdapter and TextStatusAdapter, which set the flag and both search fields. It also means ScreenLauncher.openSearch, which URL-encodes the query into SearchingFragment and copies it to ImageFeedFragment3. In the same pass I'll give ReaderSubsActivity.authorName and TrendSubsActivity.artist the name categoryName. The declarations and the readers inside each fragment change too. SearchTest should assert that a menu search sets searchText, SearchingFragment.searchQuery and ImageFeedFragment3.searchQuery to the same value, "di". Other readers of ImageFeedFragment3's field probably exist and still need a look.